In GameCardModel.equals, the id and parameters checks copy fields into throwaway locals such as str, str2 and gameParams before comparing them. This makes the method harder to read than it needs to be. It should compare the fields directly, with exactly the same equality behaviour.

Right now equals casts other to GameCardModel, then copies gameCardModel.id and this.id into str and str2 and hands them to Intrinsics.areEqual. Later it copies this.parameters into a raw Map called gameParams before comparing it with gameCardModel.parameters. Neither local adds anything. The raw Map type is also a little misleading. I'll pass the fields straight to Intrinsics.areEqual, keeping the same argument order, this first and then the other. The null-safe equals semantics stay as they are, so null ids and the entry-wise map comparison behave the same. The existing comment about map equality still holds.

The checks I'm not touching, such as the category identity comparison, keep their order and their early returns. hashCode needs no change because the fields compared are the same. A test should confirm that two cards with equal ids and separate but equal parameter maps are still equal, and that cards with different ids, or one null id, are not.